Stepping through months in the graph calendar sometimes skips a month or lands on the wrong one. This tends to happen when the underlying date falls late in a month. Next and previous should always move exactly one month, with the year rolling over correctly, so the mood graph shows the period the user asked for.

The pager callback works out a target month as the current `Calendar.MONTH` plus `position`, then writes it with `calendarDate.set(Calendar.MONTH, finalX)`. That keeps the existing day-of-month. If `calendarDate` holds a day such as the 31st and the target month is shorter, the lenient Calendar normalises the date forward into the following month. The header from `DateFormat.format("MMMM yyyy", ...)` and the date passed to `setGraphCalendarDate` then jump two months, or none when going backward. I probably can't rely on the day always being 1, because only the January/-1 branch sets it explicitly.

I'll use `calendarDate.add(Calendar.MONTH, position)` in the else branch and drop `finalX`. `add` pins the day-of-month to the target month's length and carries the year itself. I'll leave the explicit January-going-back branch unchanged. Tests should check that Jan 31 +1 gives February, Mar 31 -1 gives February, Dec +1 gives January of the next year, and Jan -1 still gives December of the previous year.